The home presenter, like several other presenters, still imports RxLifecycleUtils, ImageLoader2 and AppManager from the old local packages (common, image, manager). These should move to the shared MVPArms framework classes, so all presenters depend on one set of utilities and the local copies can be dropped.

HomePresenter currently pulls RxLifecycleUtils from common, ImageLoader2 from image and AppManager from manager. It keeps an ImageLoader2 field, mImageLoader, next to an AppManager field, mAppComponent. The presenter already extends com.jess.arms.mvp.BasePresenter, so the framework's own com.jess.arms.utils.RxLifecycleUtils, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager are the natural targets. The same migration is happening in the login, forget-password, feedback and machine-scan presenters.

In this file the change is limited to the three imports and the type of mImageLoader. The field name stays the same. Any method HomePresenter calls on mImageLoader, or any RxLifecycleUtils binding call on mRootView, still needs a look to confirm the framework classes offer the same signatures. Whatever wires these fields, such as a Dagger module or a constructor, probably has to supply the framework ImageLoader now. A compile of the module is the main check. A quick run of the home screen's data load would confirm that lifecycle binding still disposes correctly.